The library browser's content windows (all content, artist, folder, and probably others) each carry their own copy of the same setup. Each one applies the theme, loads the content layout, wires a pager to a tab strip, forwards toggle events to cached page fragments, and registers and unregisters itself with AppState. Because this is duplicated, a fix or tweak to one window has to be repeated by hand in every other one, and the copies can drift apart. I want that shared behaviour to live in one place. Each window should keep only what makes it different: its pager adapter, its starting page and how it registers with AppState. Nothing a user sees should change.

Right now ActivityAllContent extends FragmentActivity and implements ToggleListener itself. Its onCreate sets the theme from UserSettings, loads ThemeDrawables and ThemeColors, inflates activity_content and applies the background. It then builds an AllContentPagerAdapter, selects Settings.getPageAllContent(), attaches the SlidingTabLayout and calls AppState.setAllContentActivity(this). Its onToggle loops over getCachedFragment(i) and passes the toggle on to any fragment that is a ToggleListener. Its onDestroy clears the AppState slot and resets the tab strip. ActivityArtistContent and ActivityFolderContent have the same body almost line for line. The differences are the adapter class, the Settings page getter (which ActivityFolderContent does not have) and the AppState setter.

I'll pull the common code into an abstract base, ContentActivity, in the same package. It keeps onCreate, onToggle and onDestroy and delegates three points: createPagerAdapter(), register(boolean open) and getFirstPage(), which returns 0 by default. The pagerAdapter field becomes a MainPagerAdapter, so the per-window adapters probably need to extend that type and expose getCachedFragment; I still need to check that. I thought about passing the AppState slot or the page getter in through the constructor, or using one shared static setter. But activities are created by the framework, and AppState has a separate typed setter for each window, so small package-private overrides are the simplest fit. They also don't require changing AppState's signatures.

For ActivityAllContent the subclass keeps getContentParams and the remaining override that saves page state, which still uses ErrorReporter and ContentMode. It adds createPagerAdapter returning new AllContentPagerAdapter(this, getSupportFragmentManager()), register calling AppState.setAllContentActivity(open ? this : null), and getFirstPage returning Settings.getPageAllContent(). The old onDestroy cast null to ActivityAllContent, probably to pick the right overload. The ternary's type is ActivityAllContent, so overload resolution should still pick the right one, but I'll confirm that it compiles against AppState's overloads. Imports that are now unused (Fragment, FragmentActivity, ViewPager, R, SlidingTabLayout, UserSettings, ToggleListener, ThemeColors, ThemeDrawables) go. MainPagerAdapter gets imported.

Edge cases stay as they were. If something throws in onCreate, ErrorReporter shows it, and both register(true) and the tab strip setup may be skipped. onDestroy still calls register(false) unconditionally and only resets tabLayout if it is not null. The order is still theme first, then layout. createPagerAdapter runs inside onCreate, after setContentView, so subclasses can use getSupportFragmentManager there. The pager field is package-visible in the base, in case a subclass's page-saving code reads the current item. Any other content activities in the project should get the same treatment.

For tests, I'd open each window and check three things: it lands on its saved page, AppState holds the instance while it is open and null after destroy, and a toggle reaches every cached fragment that implements ToggleListener. I'd also confirm that a window with no saved page preference (if there is one) starts at page 0.